Login type is tracked with bare integers: 0 for not logged in, 1 for a Wayi account, 2 for Facebook, 3 for quick login, 4 for Google. These numbers are scattered across the login, start, settings and customer-service screens. They should read as named login types so the meaning is clear and the screens cannot drift apart.

In CustomerServiceActivity the guard closes the form with a "parameter_incorrect" toast in four cases: login data is null, loginType is 0, gameNo is empty, or pid is empty. The 0 there means "not logged in", but nothing in the code says so. The same literal is also the default in PreferencesHandler when loading, the no-op case in StartActivity's switch, and one of the two types AccountSettingsDialog treats specially. If these meanings are not tied together, any future change to them can quietly miss one screen.

I'm adding named constants on WayiSDKManager for the five login types and using them everywhere: NOT_LOGIN here, and the rest in StartActivity, WayiLoginActivity, AccountSettingsDialog and PreferencesHandler. I'm keeping them as constants and not switching to an enum, because StartActivity switches on them and loginType is stored with getInt. The values must stay 0–4 so that data already saved still reads correctly. Behavior should not change. A test should check that a null login or a NOT_LOGIN state still finishes the activity.